The about screen's view model types its lesson-loading callback with an opaque utility interface, `o1.b`, imported from `f.g.a.c`. Its meaning is hard to read. The callback should be typed as the utility library's readable consumer interface, the same one the other screens use after this cleanup, so callers compile against one clear type.

Right now `loadPresentLesson` takes a map of request parameters and a callback typed `o1.b<PresentLessonResponse>`. It calls `pushCourse` through `apiClient.create2(ApiService.class)` and applies the client's Rx transformer. The doc comment says the callback may be null and gets the result even when the call fails or returns no data. The trouble is only the callback type: `o1.b` tells a reader nothing. The same utility code is being moved to named `com.blankj.utilcode.util` types across the project. For example, `ParentsControllerActivity`, `SingActivity` and `LibraryContentListAdapter` switch from `o1.b` to `Utils.Consumer`.

So I change the import to `Utils` and the parameter type to `Utils.Consumer<PresentLessonResponse>`. It probably keeps the single `accept` method, so the body and the null handling stay as they are. I am not adding a new callback interface, because the others already use `Utils.Consumer` and a new one would split things apart again. Every caller of `loadPresentLesson` still needs a look to make sure it now passes a `Utils.Consumer`. A compile of those callers is the real check. A test should also confirm that the callback still fires on failure and that a null callback is accepted.